In the face detection screens, the dialog fragment and the regular fragment hold helpers under names that don't match what they are. `faceDetector` holds the network helper. `resultAdapter` holds the overlay renderer. `effectAdapter` holds the face detection helper. The fragment's `photoId` actually holds the forMorphEffect argument. These names mislead anyone reading or extending the code. They should be renamed to match their types and contents, with no change in behaviour.

Right now FaceDetectionDialogFragment declares three lazies with misleading names. `faceDetector` builds a FaceDetectionNetworkHelper. `resultAdapter` builds a FaceOverlayRenderer, and nothing about it is an adapter. `effectAdapter` builds a FaceDetectionHelper. The companion extension `getResultAdapter()` exposes the private renderer to callbacks such as FaceDetectionCallback. FaceDetectionFragment has the same three properties and its own `getResultAdapter()`. It also has a `photoId` that really reads `forMorphEffect` from the navigation args. I'll rename these to `networkHelper`, `overlayRenderer` and `faceDetectionHelper`, the extension to `getOverlayRenderer()`, and `photoId` to `forMorphEffect`. The lazy initializers stay exactly as they are.

I prefer a straight rename over introducing wrappers or typealiases. The objects themselves are fine; only the names are wrong. Keeping the companion extension pattern, just renamed, avoids widening the dialog's private property's visibility. Every call site has to follow: FaceDetectionCallback's import and calls, FaceDetectionFragmentListener, FaceFragmentEyesCallback (which passes `forMorphEffect` to `sendFaceToNetwork`), FaceDetectionResultListener, and FaceDetectionPostRunnable, which calls the generated `getFaceDetectionHelper()` getter. Other usages probably exist elsewhere and still need a search so the build stays clean. A compile is the main check. A test could also confirm that a single detected face still reaches `notifyFaceSelected` and that the dialog dismisses.